The payments end-to-end test for recording a check payment on work order #1001 enters each screen directly with hand-built intents: the work order form, the payment picker, and the payment details screen. It also logs in as a plain technician. Because of this, it never proves that a real field technician can reach these screens through the app's own navigation. The test should walk the path a user takes instead. It should open the work order from the drawer list and start it from the preview. It should then create a task related to the new payment, pick that payment through the task form, save the task, and open the payment from the task's details.

Right now `recordCheckPaymentOfWorkOrderThenListAndViewIt` logs in as `TECHNICIAN` and waits for the calendar's offline download to store three payment methods for customer 10. It then opens `AddWorkOrderActivity` with a hand-built intent carrying `work_order_id`, `is_edit`, `customer_id` and `service_location_id`. The later steps work the same way: `PaymentsActivity` is opened with `select_payment`, and `PaymentDetailsActivity` with a `payment_id` taken from the server-side invoice JSON. None of this shows that a user can reach these screens. A broken list row, a missing preview button, or a task form that fails to launch the picker would all slip past. The extras the test invents may also differ from the ones the app really sends.

So I want the test to drive the UI. I log in as `FIELD_TECHNICIAN`, whom I take to be the trackable technician, keep the `MainActivity`, and run work. Then I open the work orders drawer entry, click the "#1001" row, and take the preview from `next(main)`. The download of payment methods is now probably triggered by the preview rather than the calendar. So I wait until `activityWorkOrderPreviewBtnStartNow` is visible and the count query returns 3, and only then click Start Now to get the form. For Pay Now I switch from a visibility check to `isShown()`, because a view can be VISIBLE inside a hidden parent when reached this way. The check of the payment itself and of the invoice stays as it is.

For the second half I open the tasks drawer and tap its FAB to get `AddTaskActivity`. I fill the name "Deposit check 2001" and pick status, due date, assignee, task type, and relatable type at position 4. I assume position 4 means payment, which I still need to confirm against the task form's list. Once that is set, the relatable id field should be shown. Clicking it starts an activity for result, and I build `PaymentsActivity` from that exact intent. That way the picker gets the flags the task form really sends, not the `select_payment` extra I had guessed. After the existing row click and result check, I hand the result back with `receiveResult`, tap `menu_save`, and wait for the task to finish. Then I open the task from the tasks list, wait for its related-name view, and click it. The activity that opens must be a `PaymentDetailsActivity`, and the old assertions on "2001", "Check" and "106.00" still hold.

Two private helpers keep this readable. `drawer` asserts the menu item is visible to this user, which is part of what I want to pin down. It then performs the item's action and waits until the target view exists and is shown. `pick` handles the fields that open dialogs. These may not respond on the first tap while data is still loading, so it keeps clicking until a new dialog appears, compared against `ShadowDialog.getLatestDialog()`. It then checks the given list position and presses the positive button. A position of -1 leaves the default choice alone, which suits the due-date picker.

The edge cases are timing ones. The preview's button and the download can finish in either order, and the picker dialogs depend on lookups that load late, so each of those steps waits on state and never assumes it. I also use hard casts to `AddWorkOrderActivity` and `AddTaskActivity`, so a wrong screen fails loudly.

This needs new imports: Dialog, MenuItem, AlertDialog, NavigationView, MainActivity, AddTaskActivity and ShadowDialog. The test fixtures probably also have to give `FIELD_TECHNICIAN` access to work order #1001 and the tasks drawer, and I still need to check that.